The eKYC task classes declare the result of `ProfileInstaller.fetchSettings` as `ErrorDialogFragment`, which is a dialog class, although what comes back is just network outcome data: success, status code, body, and connection and timeout flags. The result should have a plain result type so that networking code does not depend on dialog UI.

Today this task builds a `RecoveryAccountRequest` from a `RecoveryAccountSession`, the request parameters and the API key, then hands it to `ProfileInstaller.fetchSettings`. It keeps the returned value in a variable typed as `dialog.ErrorDialogFragment`. The sibling tasks read `success`, `statusCode`, `body`, `connectionError` and `timedOut` off this value, so it is really a fetch result. The dialog name is misleading, and it ties the task package to the dialog package. I am switching the import and the local type to `results.FetchResult`. That is a type swap only, and the field reads stay the same.

The same edit is needed in every task that calls `fetchSettings`, including the cookie, JPKI, eKYC-parameter and update tasks. `fetchSettings` itself probably needs to return the new type, and that still needs checking. The new class must expose the same field names, and `statusCode` must still allow the `(Integer)` cast. No behaviour changes, so a compile across the task package is the main check. A test could confirm that a result with a connection error or a timeout still carries those flags through into the `...Result` objects.